The smart logger main screen calls accessors that do not match what the shared register-result class and the application class expose for the error message and the device version. Because of this it does not build together with the rest of the app, which already uses the shared names. The screen should read the error text from register results, and take the fallback device version from the application, through the names those classes actually provide. Alarm polling, fault detection and the "NA" version fallback must keep behaving exactly as they do now.

Right now MountSmartLoggerMainActivity reads the error text of a RegisterData result through getErrorMessage() in four places. It also fills a blank device version from MyApplication.getDeviceVersion(). The other callers being brought in line use getErrMsg() on RegisterData: ChangePSW switches from getErrorMessage() and SLExportLogActivity from getErrorMsg(). For the application-level version value, the name I need to call is getEquipVersion(). So this activity is out of step with the accessor names, and the fix is to call the names the classes provide. Adding aliases with the old names to RegisterData or MyApplication would also work, but it would keep several names for one value, and the other callers are already converging on getErrMsg(). So I update the callers instead.

The behaviour has to stay identical. In the alarm refresh, when alarmNoReg or historyNoReg is not successful, the error text only goes into the log, and the temp values stay untouched. In the two warning-result handlers, a non-null error string is the signal for a fault. In one handler it becomes alarmLevelState and clears staArm, and in the other it only clears staArm. So getErrMsg() needs the same null-when-no-error meaning the old accessor had, which I should confirm on RegisterData. For the version, the isBlank check and the "NA" fallback stay the same, and only the source accessor changes.

Other screens presumably still need the same treatment, so I'll search the project for remaining uses of the old accessor names. A test should pin down these cases: a failed register read only logs and leaves the alarm numbers unchanged; a warn result with a null error message leaves staArm alone; a non-null message sets alarmLevelState and clears staArm; and a blank equipment version produces "NA" on the device.